The item click handler in the goods detail fragment casts each adapter entry to GoodListVo.ListBean before reading its id, and imports GoodListVo only for that cast. I want this noise gone so the handler reads plainly while still opening the tapped product's detail.

Right now the onItemClick listener on recyclerView takes mGoodAdapter.getData().get(position), casts it to GoodListVo.ListBean, and passes its getId() with isValet to GoodDetailActivity.getIntent. The adapter's data list is probably already typed to that bean, so the cast adds nothing, and dropping it makes the GoodListVo import unused. I'm removing both instead of adding a local variable, because the element type should already come from the adapter's generic parameter. I still need to check how mGoodAdapter is declared. If it is a raw type, the call to getId() won't compile without the cast.

The same cast appears in GoodDetailOldActivity and ValetGoodActivity, so I'm cleaning those in the same pass. Behaviour should stay the same: the same id and isValet reach the intent. A check should confirm that the fragment compiles and that tapping a row still opens the detail screen for that row's product id.